The Knipir's wings lose their resting tilt as soon as the animation runs: both snap to a flat position and then flap in the same direction. The wings should keep their opposite resting angles and flap symmetrically, mirrored around those tilts, so the creature looks right while it moves.

Right now the animation code assigns Wing.field_78808_h and Wing1.field_78808_h straight from the cosine of limbSwing scaled by limbSwingAmount. That overwrites whatever z rotation the model gave the wings at rest. The existing comment also claims the wings move from their opposite rest tilts, which the code doesn't do. At rest, with limbSwingAmount at zero, both wings end up at 0. While walking, both rotate the same way, so one wing flaps up while the other flaps down in world terms.

The fix adds the swing to each wing's rest angle instead of replacing it. Wing gets -0.6320364F plus the cosine term. Wing1 gets 0.6320364F minus the same term, so its swing is mirrored. I'm hardcoding those rest values, so I still need to confirm they match what the model constructor sets for each wing, probably through a rotation-angle helper. I could read the rest angle once and store it, but a literal keeps this change local to the animation method. A test should check that at zero limbSwingAmount the wings sit at their rest angles, and that for any swing the two angles stay equal and opposite.